In NotchHelper, the reflective notch checks for Xiaomi, Huawei and Vivo each store the result of Method.invoke in a throwaway local variable named invoke and then cast it on the next line. This adds noise to already dense reflection code and makes the helpers harder to scan. Please tidy these spots so each reads as one clear statement. Detection behaviour must stay exactly the same.

Each vendor check follows the same pattern. It loads a class through reflection, looks up a method, calls invoke into a local named invoke, and then casts that local into result. For Xiaomi it casts to int after getInt on "ro.miui.notch" with default 0. For Huawei it casts to Boolean after hasNotchInScreen. For Vivo it casts to Boolean after isFeatureSupport with 0x20. The local is never read anywhere else, so it only holds the value between the call and the cast. I plan to fold the cast straight onto the invoke call. The evaluation order and the casts stay the same, so a ClassCastException, a null unboxing or any reflection failure is still caught by the same catch (Exception e) block and leaves result at its default. I'm keeping the Boolean cast with auto-unboxing rather than switching to booleanValue(), because that would alter the code beyond a pure tidy-up. Other checks could also be pulled into a shared reflection helper, but that would mean reshaping three differently typed calls, and it isn't worth it for this request.

Nothing else in these methods needs to change. The if(result) branches that go on to call getNotchSize or measure the decor view read result exactly as before. Callers in other files probably don't depend on any of this, though a quick search is worth doing. A test, if any exists, should confirm that each helper still returns its default when the vendor class is missing. It should also confirm that a stubbed true or 1 still flows through the same way.